In ChapingManager's layered interstitial selection, each provider branch (gdt, gdt express, ks, mtg) stores its "can we use this cached ad" check in a boolean named `ad`. That name reads like an ad object rather than a yes/no condition. Next to fields like `expressAd`, `ksAd` and `adId`, it makes the branches harder to follow and review. I want the local flag in every one of these branches renamed to something that plainly says it is a usability check. The name should be the same across all four branches, and the selection behaviour should not change at all.

Today the method walks the cached interstitial and branches on its concrete type: GdtInterstitial, GdtExpressInterstitial, KsInterstitial and MtgInterstitial. In each branch it computes one boolean from conditions such as `index == 1`, `!isExpired()`, and non-null `expressAd`, `ksAd` or `mtgHandler`. It then uses that boolean to decide whether to log "插屏分层 使用 …" and report `adInfo` to the listener. The comment in the gdt branch already says it: layered ads are used only when index is 1 and the ad is still valid. Otherwise the code falls through to the unlayered fallbacks. So the boolean means "this cached ad is usable", but it is called `ad`.

That name is the whole problem. In a method full of ad objects (`gdtInterstitial`, `expressAd`, `ksAd`), a boolean called `ad` reads like a reference, and `if (ad)` looks like a null check from a glance. I'm renaming it to `usable` in all four branches. The name matches what the comment describes, and using one name everywhere keeps the branches parallel. I considered pulling the conditions into a method on each provider class, but that would touch other files and change the shape of the code. A local rename is the smallest change that fixes readability.

The conditions stay exactly as they are, order included. The mtg branch checks `index` before `mtgHandler` and `isExpired()`, and the ks branch checks `isExpired()` first. Short-circuit order could matter if `isExpired()` has side effects or depends on the handler, so I keep each expression untouched. Each variable is scoped to its own branch, so the new name can't collide across branches. I still need to check that no other local called `usable` is in scope in the method before I declare it four times.

Nothing outside this method refers to these locals, so no other file needs to change. Behaviour is meant to be identical, so there's no new logic to test. Any existing test of the layered selection should keep passing. That means a cached ad with index 1 that is not expired, and has its provider object present, is still chosen and reported with the right provider string and adId. One that fails any condition still falls through to the fallbacks. A plain compile confirms the rename is complete.